The chat screen's status-header observer is hard to read and maintain. It extends and implements base types with unclear names, its callback method is just called `b`, it returns an unclear singleton, and it reports a missing binding through an equally unclear helper. Its sibling observers in the same package are being moved onto the standard Kotlin function and unit types. They are also moving onto the renamed retry-action and view-binding packages. This observer should follow the same conventions, so the chat screen's status handling reads like ordinary Kotlin-interop code. Its behaviour must stay exactly as it is.

Today `ChatResourceObserver` extends `a9.j_2` and implements `Z8.l_2`. Its single override `b(Object)` casts the argument to `Resource` and branches on the status ordinal. For ordinal 0 it sets `statusText` to the contact's bio from the activity's view model. For ordinal 2 it sets the header from a string resource. The error path passes the message resource and a `ChatRetryAction` to `chatActivity.navigateAfterError`. When the binding is unset it calls `a9.i_2.l("binding")` and then throws null, and it finally returns `M8.l_2.a`. None of these names says what it is, which is the real problem. The logic itself is fine.

I will make the class extend `Lambda` and implement `Function1`, and rename the override to `invoke`. I will return `Unit.INSTANCE` and raise the unset-binding case through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null` so control flow stays the same. `ChatRetryAction` comes from `actions`, and the binding type becomes `ActivityChatBinding` from `databinding`. The sibling handlers use raw `Lambda`/`Function1` and keep `Object` as the return type. Here I type it as `Lambda<Unit>` and `Function1<Object, Unit>` with a `Unit` return, because this observer always yields unit and the narrower signature documents that. The covariant return still satisfies the bridge. The siblings also rename `handleError` to `navigateAfterError`, but this class already calls `navigateAfterError`, so nothing changes there.

Other code has to agree. `ChatActivity.binding` has to be declared as `ActivityChatBinding`, and `ChatRetryAction` has to live in `actions`. Both still need a look across the project. Whatever registers this observer should still accept it as a one-argument function. A test should check three things. Each status ordinal produces the same header text or error navigation as before. An unset binding throws an uninitialized-property exception naming "binding". `invoke` returns `Unit.INSTANCE`.